The command handler for the give and tab-completion commands uses names that say nothing about what they hold. The loops that hand out gear and structures use a loop variable called `i`. The second-word completion list is called `possible2`. The matching helper `finish` takes the text the player has typed under the name `args`, which is easy to confuse with the command's argument array. I want these names to describe their contents so the handler is easier to read and maintain. Behaviour, messages and completion results must not change in any way.

In this handler, `give gear` and `give structures` each loop over a list of `ChestItem` (`Variables.GEAR` or `Variables.STRUCTURES`). Each item goes into the player's inventory and the pickup sound plays per item. The loop variable is `i`, which reads like an index even though it is an item. In `onTabComplete`, `possible` holds the first-word options and `possible2` holds the options for after `give`. Nothing in the name `possible2` ties it to `give`. The helper `finish(List<String>, String args)` rejects input containing a backslash with a red "Unknown command." entry. Otherwise it keeps every option where the quoted typed text is found. Its string parameter is named `args`, which clashes in meaning with the `String[] args` of the command methods.

The fix is a pure rename. The loop variable becomes `item`, `possible2` becomes `givePossible`, and `finish`'s parameter becomes `typed`. I considered restructuring things at the same time. The second-word list could be filtered through `finish`, and the two near-identical give loops could be merged. I am not doing either. The comment notes that the second-word list is unfiltered, and the task says behaviour must stay exactly the same. Mixing logic changes into a naming cleanup would also make it harder to review.

The renames are all local, so no callers break. Loop variables and local lists are invisible outside their method. A parameter name is not part of the Java signature, so anything calling `finish` is unaffected. The places that use these names inside the method do have to change together. That means the `contains("\\")` check and the `Pattern.quote(...)` call in `finish`, and the `return` in the `give` completion branch. The same kind of naming appears elsewhere: squad commands, the other command handler's `possible` helper, the loot aggregation loops, and the inventory filler's `Player e`. Those probably deserve the same treatment for consistency.

Because nothing observable changes, a test only needs to pin the current behaviour. `give gear` and `give structures` should add every listed item and send their existing messages. Completion after `give` should return exactly "gear" and "structures". `finish` should still do case-sensitive substring matching: "Drop" matches setDropCrateSpawnPoint but "drop" does not. Input with a backslash should still return only the red unknown-command entry.